Resuming an interrupted image download loses data. When a download picks up partway through, the file sink starts the file over from the first byte, so the bytes already on disk are thrown away and the saved image ends up truncated or corrupt. The in-memory collector should keep its earlier bytes in the same way. Resumed downloads should produce exactly the full image. Separately, when the final image is not a static bitmap (an animated one, for example), the image view's listener should still report that image's width and height.

Today `FileDownloadSink.open` creates its `FileOutputStream` without append, and the comment there states that this truncates the file so each open writes from byte 0. `onProgress` just returns true. On a resumed download the body starts at some offset, but the first part of the file is already gone by the time the body arrives, so the result is only the tail. The constructor also calls `getParentFile()` on the path as given. A bare relative file name has no parent, so that can throw, and `open` has no guard for a missing file.

I want the sink to keep whatever is on disk until it knows where the body begins. So `open` appends, and `onProgress(currentSize, ...)` truncates the channel to `currentSize` (clamped at 0) before any body bytes are written. With a fresh download, or a server that answers 200 with the whole body, the file is cut to zero. With a 206 resume at offset N, the first N bytes stay and the body follows them. This is simpler than seeking inside the stream, and it also drops any stale bytes past the offset. This only holds if `HttpDownloader` calls `onProgress` with the real start offset before writing. I still need to check that, and to check how it reports a 200 that ignored the Range header. If truncation fails, `onProgress` returns false. I'll make the path absolute in the constructor and have `open` fail when no file was set. `ByteCollector` probably needs matching behaviour, keeping the bytes it already holds up to the offset, and that still needs a look.

To test this, the API stub has to honour Range. For "bytes=N-" it returns the body from byte N with 206, otherwise 200. The test reads the whole PNG and writes its first 100 bytes to a file. It resumes from 100 through the file sink and asserts the file equals the whole image. Then it does the same through a collector that already holds 100 bytes.

For the listener, I'll call `onFinalImageSet` with a bare `CloseableImage` of 12 by 34 and assert that those dimensions are reported. The listener probably only reads sizes from static bitmaps today, so it needs a look.